Leaving the chest screen does not free its two sound players: the chest-opening sound and the paper-fold sound. They keep holding audio resources after the screen is gone, and each visit to the chest adds two more. When the screen is destroyed, both players should be released so that repeated visits do not leak audio resources.

Right now `onCreate` in `Chestinside` creates both MediaPlayers, `player` for chestopening and `paperFoldPlayer` for paperfold, as final locals. The click handler and the delayed runnable close over them, and nothing ever calls `release()`. Because they are locals, no lifecycle callback can reach them. I'll move them into private fields and keep the assignments in `onCreate`, so the existing listeners still work through the fields. Then I'll override `onDestroy` to release both and call `super.onDestroy()` last. Releasing in `onStop` instead would kill the paper sound when the user returns to the screen, and nothing recreates the players outside `onCreate`, so `onDestroy` is the right place.

The test helpers currently return a plain Activity, which can't drive the lifecycle. They need to return the ActivityController so a test can call pause, stop and destroy. The test should then check that both shadow players reach the END state. The five-second paper test can still confirm its existing behaviour before tearing the screen down.